The address, regions, update-request and smart-address mappers are moving from "pass the object in" methods to receiver-style methods called on the object itself. Once that happens, the smart-address processor's call sites no longer compile. They need updating to the new calling form, in step with the other processors and the repository, and without changing behaviour. A null address payload, null regions or a null smart address must still produce a success carrying null. Errors and switchMap cancellation must behave exactly as they do today.

Today SmartAddressProcessor calls its injected mappers directly. It uses uiMapperListAddress.fromDomainToUI(it) for the address list and uiMapperListRegions.fromDomainToUI(it) for regions. It builds the update use case's argument with mapperRequest.fromUItoDomain(it.request), and calls mapperSmartAddress.fromDomainToRemote(it) for the smart address. The mapper contracts are probably becoming member extensions, so fromDomainToUI, fromUItoDomain and fromDomainToRemote are now invoked on the value. Such a function is only callable when the mapper instance is in scope as a dispatch receiver. That is why the old one-argument calls stop resolving.

I will wrap each call in with(mapper) { value.fromX() }. This puts the injected mapper in scope only around that single expression, so the rest of the lambda stays as it is. Another option is to keep the old parameter-taking overloads on the mappers alongside the new ones, but that doubles every contract. Making the processor itself a receiver for all the mappers is a second option, but it would blur which mapper is used where. AddressProcessor, NpsProcessor, PlpProcessor and the repository are being moved to the same form, so this file should match them. Any other caller of these mappers probably needs the same treatment and still needs a look.

The nullable handling has to survive. Each with block except the update request's sits inside the existing ?.let, so a null payload still reaches SuccessShowListAddress, SuccessShowListRegions or SuccessSmartAddress as null rather than an Error. The mail field is still passed through alongside the smart address. A test should pin down three things. Non-null inputs should map to the same UI and remote objects as before. Null inputs should give success-with-null. The update use case should receive the mapped domain request.